Queries sent to WebDictQueryServer immediately after start() can be lost. Until the worker thread has set up its Handler, requests are dropped silently, and beforeLoading is never called for them. Today each caller has to guard against this on its own, and QueryDictBaseActivity does so with its own ready listener. start() should only return once the server accepts queries, so every caller gets this without extra code.

Right now start() creates a WebDictQueryThread, starts it and returns at once. createAndSendMessage returns early while handler is null, so a query that follows right away, such as the first one from onResume, just disappears. QueryDictBaseActivity works around this by setting a serverReadyListener that counts down a latch and then waiting on it after start(). That couples a readiness check to a listener meant for something else, and every other caller would have to copy it. I'll give the worker thread its own CountDownLatch, `ready`. The thread counts it down at the point where its Handler exists, just before the isInitialed and serverReadyListener block. start() then awaits the latch. The count-down sits outside the `!isInitialed` check, so it fires every time the thread reaches that point. An InterruptedException during the await is ignored, the same as in the activity today.

With this in place, the activity can drop its latch and listener and just call start(). Other callers that register serverReadyListener probably still work, but they need a look. A test should start the server and send a query at once. It should confirm that the handler is non-null by then and that beforeLoading runs for that query.